Our data binding tests only check a few hand-picked layouts one at a time, so a layout that ends up inflating the wrong generated binding, or a plain ViewDataBinding, can go unnoticed. I want one test that walks every data-binding layout the app knows about, plus the base module's about and feed screens, and confirms each one inflates into its own generated binding implementation.

Right now the DataBindingTest class has per-layout tests: inflate a specific binding, check that findViewById returns the same views as the generated fields, and that DataBindingUtil.bind gives back the same instance. That covers the layouts someone remembered to write a test for. The app module's DataBinderMapperImpl keeps a LayoutTagMap whose layoutIds map tags like "layout/xxx_0" to layout resource ids, which is probably the most complete list of what the mapper handles. Iterating that avoids keeping a second list by hand. The base module's fg_about and fg_feed layouts are probably not in the app mapper's own tag map, so I add those two by hand with their tags.

For each entry I strip the "layout/" prefix and the "_0" suffix, turn the snake_case name into PascalCase, append "BindingImpl", and compare it to the simple class name of the binding that DataBindingUtil.inflate returns. Inflating into a fresh FrameLayout with attachToParent false mirrors how the other tests inflate. The test pins down the name mapping, not view contents. A layout with a non-"_0" variant tag or a name that does not follow this convention would fail, which I accept as a signal rather than a problem. The only new import needed is ViewDataBinding.